Several overlay listener callbacks, such as the page-change listener's onPageScrolled and the back and show-on-map click handlers, use meaningless parameter names like arg0, arg1 and arg2. These should be renamed to descriptive names that match the Android interface signatures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In TourDetailsOverlay the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) with an empty body. The back button's onClick(View arg0) and the show-on-map button's onClick(View arg0) never use their argument either. The generic names add nothing. I'll rename them to the names Android's own interfaces use: position, positionOffset and positionOffsetPixels for onPageScrolled, and v for both onClick handlers.

This is purely a rename. Parameter names are not part of a Java method signature, so the overrides still match. None of these bodies reference the old names: onPageScrolled is empty and the click handlers only call the overlay listener or showGpxTrackOnMap(). So there is nothing else to update in this file. The same cleanup fits the onClick in TripEventDetailsOverlay and onNothingSelected(AdapterView<?> parent) in RoutingSettingsOverlay. No new test is needed. A successful compile and the existing behaviour of the back and map buttons are enough to confirm that nothing changed.